The view-binding classes in the chat UI kit use an unclear `ViewBinding` interface and a child-view lookup helper from odd, unrelated packages. They should use the standard AndroidX view-binding types, so the bindings build against the real library and read as ordinary generated binding code.

In `BeldetroSuggestionListItemsBinding`, the class implements `ViewBinding` imported from `I3`. Its bind logic gets the avatar and the name `TextView` by calling `FlowLiveDataKt.findChildViewById(id, rootView)` from `D0`. The id comes first and the root view second. It breaks out of the `missingId` block on null. These package names are unclear and have nothing to do with view binding. Sibling binding classes show the same pattern; one of them uses a `ViewLookup` helper instead. The standard library already offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch to those rather than keep or wrap the odd helpers.

The AndroidX helper takes the root view first and the id second. Every call has to swap the order of its arguments, not just its receiver. The null checks and the `missingId` flow stay as they are. The same edit has to go into every binding class in the package, including the time schedule, thread view, thread header, time slot and call log bindings. The module probably needs the view-binding dependency on its classpath, which still needs checking. A test should inflate a layout, bind it, and check that each field resolves. It should also check that a missing id still ends in the missing-id failure path.